The URL-building helper in SdkLogger walks the parameter map's entries but never uses the entry values, reading each value through the param object instead. This misleads readers and pulls in an otherwise unneeded import. Tidy the loop so it plainly says what it does, with the URLs themselves unchanged.

Today buildUrl loops over param.map().entrySet(), yet the only thing it takes from each entry is the key. The value always comes from param.get(key, ""), which supplies a string and falls back to empty. Holding a Map.Entry<String, Object> whose value is ignored suggests the raw Object matters when it does not. It is also the only reason java.util.Map is imported. Iterating keySet() expresses the real dependency. Each key is still URL-encoded with UTF-8, and so is param.get(key, "").

The separator logic, the order of iteration over map() and the per-pair catch that logs through DebugLog are all left alone. So for any input the output string should be identical. I am deliberately not switching to entry.getValue(), because that would bypass whatever conversion and defaulting param.get performs. A test should build URLs from bases with no "?", ending in "?", ending in "&" and with an existing query, plus a key whose value is missing. It should then assert the same strings as before.